Several Robolectric test classes (the video activity test, main screen test, developer tools test, main drawer test, debug info screen test and probably others) each start their @Before with the same block of environment setup: pointing the app's base and device-log URLs at the local backend server, setting a fixed ANDROID_ID, faking a WebView package, granting the notification permission, initialising Firebase once, and clearing the connection state. The copies are identical apart from the device ID. Any change to the environment has to be made in every file. The setup should live in one shared place that each test calls with its own device ID.

Today each of these test classes repeats the same preparation after starting its BackendServer and fetching the application context. It writes backend.baseUrl() plus a slash into the assets helper's BASE_URL and DEVICE_LOG_URL properties. It puts a fixed value into Settings.Secure.ANDROID_ID, such as "5a1e0c0de0000004" here and in the main screen test, and "...0033", "...0034" or "...0003" elsewhere. It also sets the current WebView package to com.google.android.webview, grants POST_NOTIFICATIONS, initialises a local FirebaseApp only if none exists yet, and sets AppDispatchers.connectionState to null. Nothing is wrong with any one copy. The problem is duplication: the blocks can drift apart, and a new requirement has to be added everywhere.

I want one helper, SignInSupport.prepare, in a signin package. It takes the app, the backend and the device ID string. The device ID is the only part that differs between classes, so it becomes a parameter, and the rest moves into the helper as it is. I am not using a JUnit rule or a shared base class because these tests already order their @Before steps explicitly. In this class, backend.start() runs first, then the prepare call, then the code that saves and clears AppStateTracker.appState and builds the MediaCodec setup. A plain call keeps that order visible and exact.

Order and idempotence need care. The Firebase guard has to stay inside the helper so that repeated calls in one JVM do not initialise Firebase twice. Clearing connectionState also has to stay, so state from an earlier test does not leak into the next one. Once the block moves out, imports that only it used become unused: Manifest, PackageInfo, Settings, FirebaseApp, FirebaseOptions, ShadowWebView and AppDispatchers. I drop those. shadowOf stays imported where the test body still uses it.

Every other test with this block should get the same replacement. For verification, no new test is needed: the existing suites passing unchanged, each with the device ID it already uses, is the check.